ActivatorPhoneRegisterFragment loses its registration state when the system recreates it, for example after a configuration change or process death. onCreate reads the register user info, the activator phone info, the second pair of each, and the phone number from its arguments, then removes those keys. A recreated fragment therefore finds them missing and ends up with null fields. The fragment should come back with the same values it had before recreation, so the phone registration flow can continue instead of breaking.

Today onCreate pulls mRegisterUserInfo, mActivatorPhoneInfo, mRegisterUserInfo2, mActivatorPhoneInfo2 and mPhoneNum ("extra_phone") out of getArguments() and then removes each key. The comment says this is deliberate: the values should live only in the fields, and the arguments should keep just the caller's extras, plus any key those extras shared with these. The catch is that the fields are the only copy. When the fragment is recreated, its arguments probably come back in the stripped state, so every read returns null. Nothing puts the values into the saved state either.

I want to keep the removal, because the comment says the arguments should hold just the caller's extras, plus any key those extras shared with these. So I won't stop removing the keys or put the values back into the arguments. Instead I'll override onSaveInstanceState to write the five fields under the same keys. In onCreate I'll read from savedInstanceState when it is non-null and from the arguments otherwise. Using the same keys lets one set of reads serve both paths. The removes still run against args, and on recreation they probably just do nothing. If a field is null at save time, it is saved as null and restored as null, the same as a first creation where the argument was missing. I should check whether the parcelable types are fine to go into a saved bundle; they already travel in arguments, so they likely are.

A test should create the fragment with arguments and recreate it, for example through a FragmentScenario recreate. It should check that all five fields keep their values after recreation, and that the arguments still lack those keys.